On the document edit screen, the line table is also copied into a shared `table` field on the base form, and several dialogs use the wrong handler classes. This affects the save confirmation shown after the header is posted, the options action and the exit/selection prompt. The line table should be held only in `lineTable`, and each dialog should be wired to the classes that match its purpose, so that screen behaves like the sibling form screens.

Right now the try block that builds the line table assigns the reflective result to both `lineTable` and `this.table`. The sibling screens `RecordEditActivity` and `OrderEditActivity` are dropping the same chained assignment to `this.table` in this round. So the inherited `table` field is probably going away or is no longer meant to be set by subclasses. Here I keep only `lineTable`. Afterwards I still need to check this class for any read of `table` that relied on the alias and point it at `lineTable`.

The same cleanup touches the dialog wiring. After `headerTable.postChanges()` and `edit()`, the `MessageDialog` should get `ConfirmDialogClickListener` instead of `SaveConfirmListener`. `openOptions` should construct `DokumentTask` with a `SubmitCallback` instead of `OptionsDialog` with `OptionsCallback`, keeping the same trailing `null, null, true, (byte) 0` arguments. In `handleExit`, the early `discardAndExit()` path stays as it is. The other path should build a `SyncDialog` with `PrintConfig.selectionMode`, a `CancelListener` and a `RefreshCallback2`. The old slots were a done listener third and a cancel listener fourth, so I need to confirm which role each slot of `SyncDialog`'s constructor expects before placing `CancelListener` third. The old classes may still be used from other screens, so I won't delete them without searching first. A test should open the screen and check three things: the line table is reachable through `lineTable`, saving shows the confirmation dialog with its listener, and the options and exit buttons each open their dialog with the matching callbacks.